On the special-offer (happy hours) menu, adding or changing the quantity of any offer item puts the wrong dish in the cart: it is always the first offer item's dish, whichever row was tapped. Also, offer items are lost when the menu's state is saved and restored. Each offer item should go into the cart as its own dish, and the menu tabs should keep working reliably.

In BoraBora's boraBoraAdapterListner callback, the item name comes from Constants.specialOfferMenu.get(0).getItems()[0]. The listener gets pos for the row that was tapped, but the code never uses it, so every row's count change goes to the first item's dish. The fix is to index getItems() by pos. Probably pos is an index into that same items array, because the adapter seems to be built from the first special-offer category; I should confirm that. The string cleanup that follows stays as it is. The test should use two distinct happy-hour items and check that changing the second one adds the second dish to the cart, not the first.

SetMenuPage builds AllMenuSetTabLayout with getFragmentManager(). These pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise the tab fragments are managed by the activity and can clash or go stale across recreation. This applies in both branches, screen type "4" and the other. Separately, Special_Offer's parcel code drops its items, so a restored BoraBora loses them. That needs the items written and read back in the parcel. A test should save and restore the arguments and check that the second item's name survives.